When the GPS provider comes back, the re-subscription logic opens with an empty branch that holds only a comment for the inactive case. This reads awkwardly and may draw empty-statement warnings. I want the branch expressed plainly, with no change in which listener gets re-registered.

Right now, when the GPS provider is re-enabled, the handler sets mIsGpsEnabled to true and then checks three branches. If no listener is active, it falls into an empty branch that only carries a comment. Otherwise it registers mHighListener for HIGH accuracy or mMediumListener for MEDIUM. Low accuracy gets nothing. The behaviour is correct, but the empty branch hides the real rule, which is that a listener is re-registered only when tracking is active and the accuracy uses GPS.

I could nest the two accuracy checks inside a single "if (active)" block. I could also return early when the handler is inactive. An early return is risky, though, because the surrounding method may do more work after this block, and I haven't checked that. Folding "active &&" into both accuracy conditions keeps mIsGpsEnabled being set every time and keeps the logic flat. A test should confirm four cases. While inactive, nothing is registered. While active, HIGH registers only the high listener, MEDIUM registers only the medium listener, and LOW registers neither.